The fan appliance screen still wires its more-menu, rename, add-plug, delete and delete-plug dialogs, and its server refresh and control commands, to an older set of inline listener and callback classes. The project is moving these handlers into standalone, per-screen classes shared with the other appliance screens. The fan screen should use those handlers, and its dialogs should give them access to the owning activity: its device model, progress indicator, refresh and strings. The screen must still compile cleanly and behave exactly as before for users.

Right now `ApplianceFanActivity` passes itself or its own dialog instances into classes such as `RefreshByServerCallback`, `SendControlCallback`, `MoreDialogRenameListener`, `RenameTextWatcher`, `AddPlugCancelListener`, `StartScanPlugCallback`, `CancelPlugCallback` and `DeletePlugOkListener`. Each inner dialog (`MoreDialog`, `RenameDialog`, `AddPlugDialog`, `DeleteDialog`, `DeletePlugDialog`) exposes only a self-reference (`moreDialog`, `renameDialog` and so on). A standalone handler that receives one of these dialogs cannot easily reach the enclosing activity. It needs that activity for `showInfinityProgress`, `refreshByServer`, `deviceModel.name` and `getString`. The new handler classes are written against the dialog type and expect an accessor for the outer activity.

I will repoint every call site except the rename cancel button to the new handlers and token-refresh actions. I will also give each dialog a way to return `this@ApplianceFanActivity`. The name validation, for example, compares the trimmed text to `activity.getActivity().deviceModel.name`, and the delete-plug handler calls `showInfinityProgress` and `refreshByServer` through the same route. The shape of the accessor depends on what each handler calls. `MoreDialog` and `DeletePlugDialog` get a `getActivity()` function. `AddPlugDialog` and `DeleteDialog` get an `activity` property. `RenameDialog` needs both. That case has a clash: a `val activity` compiles to a JVM getter named `getActivity()`, so a second `fun getActivity()` would collide at the platform level. I will keep the property and give the function a different JVM name with `@JvmName`. Kotlin callers can still write `getActivity()`. I could have used a single form everywhere, but the new handler code already uses both, and changing it would mean touching more files than this screen.

`MoreDialog` extends `BottomSheetDialog`. Its `findViewById` is probably annotated nullable, so Kotlin treats the result as `T?`, which is unlike the plain `Dialog` subclasses. I will add `!!` to the `rename`, `addPlug` and `deleteAppliance` lookups and to both `plugText` lookups in `show()`. The layout `dialog_appliance_more` should always contain these views, so this adds no new failure path. A missing view already makes setting a listener or text fail, and with `!!` it fails at the lookup with a clearer error.

The rest of the logic stays as it is. `refreshByServer` and `sendControl` still call `showInfinityProgress` before the token refresh. `startScanPlug` still returns early on `cancelingPlug`, and `cancelPlug` still sets `cancelingPlug` first. The save button in `RenameDialog` still starts disabled. The plug label still switches on `deviceModel.addOn == "{}"`. Only the handler objects change.

Other pieces need a check. The new handler classes must use the same constructor argument order: the dialog or activity first, with the `Pattern` placed before `context` in the watcher and the control string passed after the activity to the send action. The old handler classes probably become unused and should be removed once no other screen refers to them. The neighbouring airpurifier screen is getting the same treatment and now extends `AppCompatActivity`, so its dialogs will probably need matching accessors too.

A test should check these behaviours:
- Tapping rename, plug and delete in the more sheet opens the right dialog.
- The plug label reads "add" when `addOn` is `{}` and "delete" otherwise.
- Rename validation disables save and shows the error for pattern hits, leading spaces, trailing spaces and a name equal to the current one.
- Rename validation leaves an empty field unflagged.
- Delete-plug shows the progress indicator and either refreshes or closes the screen, depending on the error.
- Cancel and refresh in the add-plug dialog still dismiss the dialog and start the scan.